In the back-press handling for the integration page, the view hidden after popping the fragment back stack is looked up by a raw integer resource ID, and its visibility is set with a bare number. This is hard to read and breaks silently if resource IDs are regenerated. The code should name the view and the visibility state it means.

In BackPressDispatcher, the branch for IntegrationPageActivity does three things. It clears activity.d, pops the back stack through supportFragmentManager.v with a u0_2 operation, and then hides a view found with findViewById(2131362054) by setting visibility to 4. The literal 2131362054 only means something if it matches the generated R class, and it goes stale whenever resources are renumbered. The 4 is View.INVISIBLE written as a magic number. I map the ID to R.id.integration_content, which means importing the app's R class, and I write View.INVISIBLE. The view stays laid out rather than gone, so behaviour does not change.

This matches the cleanup in SwitchRunnable, where numeric visibilities become View constants and a raw string ID becomes R.string.no_response_one. The rest of the dispatcher should still be checked for other raw IDs. A test should confirm that, after back press on the integration page, the integration_content view is INVISIBLE.